The list of pending HTTP calls in the Fire TV service is declared as a raw ArrayList, and so is the getter that returns it. This forces casts when the calls are cancelled and produces unchecked warnings. I want the collection typed as a list of Call so the compiler checks what goes in and out.

Right now `pendingCalls` is a raw `ArrayList`, and `getPendingCalls()` returns a raw `ArrayList` even though it lazily creates a `new ArrayList<Call>()`. Because of that, `cancelPendingCalls()` walks a raw `Iterator` and has to cast each element to `Call` before calling `cancel()`. Any code that adds to the list through the getter is unchecked. The fix is to parameterize the field, the getter's return type and the iterator with `Call`, and then drop the cast.

Behaviour should not change. It is still the same list, synchronized on the same object, cancelled and removed one element at a time through the iterator. I'm keeping the explicit iterator and not switching to a for-each loop, because the loop needs `iterator.remove()` to be safe while iterating. Other places in this class that add calls to the list probably already pass `Call` instances. They still need a look to confirm they compile cleanly against the typed list. A test only needs to confirm that pending calls are still cancelled and the list ends up empty after `cancelPendingCalls()`.